On the graphic details screen, taking several photos with the camera before pressing Save does not work as expected. Every capture overwrites the previous one, so the upload ends up sending the same last photo several times and the earlier shots are lost. If saving a bitmap fails, the photo still shows in the grid anyway. If the upload or the step that attaches the images to the product fails, the pending photos are dropped, so the user cannot simply press Save again. Each captured photo should be kept until it is actually attached to the product.

Right now the camera result handler writes every bitmap with `BitmapUtils.save1` to one fixed file, `PHOTO_FILE_NAME` in external storage, and then adds a new `File` object for that same path to `flist`. After three captures, `flist` holds three references to one file, and that file has only the last image. The fix is to give each capture its own name. Prefixing `PHOTO_FILE_NAME` with `System.currentTimeMillis()` is enough here because captures come one at a time from user actions. I build the `File` first and pass that same object to `save1` and to `flist`, so the two can't drift apart. The constant's doc comment has to be rewritten to match. If `save1` throws, the catch block currently only prints the stack trace while `takePhoto` stays in `list`. I'll remove it from `list`, refresh the adapter and toast that saving the image failed, so the grid shows only files that exist.

The second problem is in the save click handler. It copies `flist` into `file`, calls `ImageUpload(file)` and clears `flist` immediately. `ImageUpload` is asynchronous, so a failure anywhere later leaves nothing to retry. I'll drop that clear and instead clear `flist` inside the `setOrderServiceImplBooleanListenser` success branch, right before the "添加成功" toast. On an error the list survives and a second Save resends everything. I should still check that the `ImageUpload` failure paths don't clear it some other way. A side effect is that pressing Save twice quickly before success could upload twice; `isFastDoubleClick` covers only part of that.

A test should pin down three things. Consecutive captures produce distinct files with distinct contents. A save failure leaves `list` and `flist` unchanged. `flist` is still populated after a failed attach and empty after a successful one.